The hook names on the element base class read poorly, so element classes such as IdRangeElement are hard to follow and inconsistent with one another. The element subclasses should use clearer, uniform names for their parsing, default-reset, child-creation and writing hooks. Parsed values and written XML must stay exactly as they are today.

IdRangeElement extends ElementBase3. Its constructors call load(reader) or initialize(). It overrides resetDefaults(), onParseComplete() and writeTo(nsPrefix, out, elementName), and it looks up attributes through resolveAttributeName(reader). These names say little about what each hook does, and the same set recurs in every element subclass. So I am renaming them across the hierarchy: parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. The empty onParseComplete body is a good example of why. Its real role seems to be setting up child objects, so createChildren states it directly.

This is a pure rename, so behaviour must not move. Defaults stay zero and false. writeElement still omits any attribute that is at its default, and an explicit 0 still round-trips as absent. Because the hooks are overridden and called across classes, the base class and every subclass have to change together. That includes the nested calls that write children, such as color.writeElement and border.writeElement, or those calls will not compile. A test should round-trip an element with and without its attributes and confirm the output matches what it was before.